The status list reports video clicks to analytics when a row is displayed, not when the user taps it. Scrolling past videos inflates click counts, and real taps on a video go unrecorded. Click events can also carry a "content" value left over from an earlier share or save on the same row, which mislabels them. Separately, when saving a status video fails, the user sees nothing and the save just silently doesn't happen. Click analytics should fire once per real tap, with no leftover keys, and a failed video save should tell the user.

Right now, when a video row binds, the adapter fills the row's Bundle with the select event (Constants.statusVideoFolder) and screen name and logs Constants.clickEvent immediately. The play button and the picture then only call openVideoSaver(image). So every bind counts as a click, and taps are never counted. That Bundle is also shared by every listener on the row. Share or save probably put a "content" key into it, and that key stays behind and rides along on any later click event, including the image path's click.

I'll move the video logging into the play button's listener, ahead of openVideoSaver. I'll make the picture's listener call holder.playButton.performClick() instead of repeating the logging. Both entry points then share one code path and log exactly once per tap. Giving each listener its own fresh Bundle was an option, but the row deliberately shares one. The smaller fix is for each click event to drop "content" and then put every key it needs. I'll do the same removal in the image branch. The existing comments describe the old behaviour, so I'll rewrite them to match.

The video save routine catches Exception and only prints the stack trace. I'll add a short "Video saving failed." toast there. The related save paths in the player activity and the picture screen should get matching failure toasts, so users get the same feedback everywhere.

A test should check three things. Binding a video row logs nothing. Tapping either the play button or the picture logs one click event with no "content" key, even after a share on that row. A thrown exception during video save shows the toast.